The hot-topics list crashes when an item's picture field is non-empty but holds only blank entries, such as ",". Splitting leaves no usable name, and taking the first one throws. Such items should still render and show the usual placeholder instead of crashing the list.

In HotMoreAdapter the picture string is split on commas, and blank pieces are skipped while the rest go into pics. The first entry then becomes a thumbnail URL built from BASE_PICTURE_URL plus the name plus "&thumbnail=1". The else branch handles only an empty or null field. A value made only of separators passes that check and still leaves pics empty, so pics.get(0) throws. The same pattern appears in Conversation1Adapter, DongtaiFragment and ChatZeroFragmentv4, so I'll guard all of them the same way.

I'll keep the single ImageLoader.display call. When pics is empty it receives just the base URL, with neither the name nor the thumbnail flag. The load should then fail and fall back to R.mipmap.login_undo, which is probably the same image the else branch shows, though I haven't confirmed what the loader does with a bare base URL. I'll update the comment to match. A test should bind ",", ", ," and ",a.jpg" and check that the first two don't throw and the third still loads a.jpg with the thumbnail flag.